When a pathway step is a connector to another pathway, tapping it does not properly load the connected pathway. The connected pathway's steps are not fetched, and its programme screen does not list them. Tapping a connector step should open the connected pathway with its steps downloaded and shown, so users can keep going from one pathway into the next.

In NewPathwayActivity, the routine that decides which steps need fetching stores the new StepLastEdited record first, through insertStepLastEdited. Only after that does it read the stored record back to compare edit times. Because of that order, every step looks unchanged and nothing is requested. The lookup through getStepLastEdited also forces a non-null value with `!!` and then checks `equals(null)`. For a pathway never stored before, it probably throws instead of falling through. The stepSystem call parses `classIds!!`, which may be unset when we arrive through a connector. I plan to drop the early insert and rely on UserStepCallback to store the times once the steps arrive (that still needs a look). I'll make the lookup a nullable check and take the class id from the first class's first node class.

A test should open "Coaching Skills" with the "Leadership" requirement and click linear_connector on tab 2. It should then wait until fl_home holds a StartProgrammesNewTabFragment whose NODE_PATHWAY_ID is 102. It should assert that the dao holds 3 step details for 102 and that rv_view_summary shows 3 items. The connector tab shifts the end card, so the existing end-card summary test moves from tab 2 to tab 3.